The bookmark list adapter keeps its own copies of Android's visible/invisible values as hand-written hex constants. They hide the real framework meaning and could drift from Android's values. The checkbox visibility should use the platform's visibility values directly.

Right now the adapter declares its own public static final VISIBLE and INVISIBLE, set to 0x00000000 and 0x00000004. The comment admits they only exist to mirror View.VISIBLE and View.INVISIBLE so they can go straight into setVisibility. In getView, cbBuy is made invisible when p.name equals "系统网站" and visible otherwise. That works, but it duplicates framework constants with magic numbers. I'll drop the local constants and pass View.INVISIBLE and View.VISIBLE instead.

I'm not switching to View.GONE. Hiding rather than collapsing keeps the row layout stable for system sites, and the behaviour stays exactly the same. View is probably already imported because getView works with views, but I should confirm that. I also need to search the project for any outside use of LazyAdapterBookMark.VISIBLE or INVISIBLE, since the fields were public. A test should check that the checkbox is invisible for the system-site row and visible for other rows.